The Sentry imports in our trading and app-startup code go by a different alias in nearly every file, for example TriState, TraceMode, SpanOptions or EventLogger. This hides which Sentry types are really in use and makes the tracing code hard to search and review. Use the real Sentry type names throughout.

In EditPositionOperation, edit() starts the "editPosition" transaction with TransactionOptions imported as SpanOptions and ScopeBindingMode imported as TriState. The other files that start transactions do the same with their own names, such as TraceMode, TransactionConfig, TracingOptions and AppTransactionOptions. ITransaction and ISpan also get aliases like EventLogger, Transaction, TraceSpan and CallMetadata. The names disagree from file to file, so a reader cannot tell that these are all the same Sentry types. A grep for TransactionOptions misses most of the call sites.

I'm dropping the Sentry aliases and using the real names, not picking one shared alias, because any alias still hides the type and these names don't clash here. The com.* aliases such as TradingResult stay as they are. This is a pure rename: the transaction names, the ON binding mode and the tags stay the same. Probably nothing needs a new test. Compiling the module is the real check, and the existing tracing tests should still pass. I still need to look at the other files that use these aliases.